The follow/following list in the reactions dialog is held in a raw, untyped ArrayList. Callers such as AppUiUtils therefore have to build it as a list of Any?, and nothing checks what goes into it. The field should declare its element type, so that misuse fails at compile time instead of at runtime.

ReactionFollowingDialog exposes the public field userFollowFollowingArrayList as a raw ArrayList. Kotlin callers see it as a platform type with unknown elements, so AppUiUtils assigns ArrayList<Any?>(). The FollowFollowingUserAdapter and the paging code then work with whatever is in the list, with no compiler help. The list is meant to hold follow user entries, so I'll parameterize it with ResponseFollowUserDetailsArray and import that model. I'm choosing that over keeping the raw type and casting at each use. Then the Kotlin initializer can become a plain ArrayList() with the type inferred.

Any other code that adds to this list or reads from it probably needs a look. A call that adds a mismatched type or casts elements would now fail to compile or become redundant, so I should compile the whole project and fix whatever turns up. I'm also tightening ContentTrackingManager.getClickedContent to ArrayList<ViewedContentModel>, which means the caller in NewHomeCardsAdapter has to stop pretending the list holds Longs. A test should confirm the dialog list accepts and hands back ResponseFollowUserDetailsArray items, so the adapter keeps working.